CallbackDispatcher is full of explicit casts on values that already have the right static type. Examples are `payload.info as InputContentSource`, `request.callback as KeyHandledCallback` and `launcher.promise as PendingPromise?`. The casts add noise. They also keep imports alive that nothing else needs, and they hide the real types from readers. The casts probably also produce "no cast needed" compiler warnings. The goal is to remove these redundant casts and the imports that only they use, with behaviour unchanged: the content-commit path, key-event reply and payment cancel/fail handling must work exactly as before.

In the content-commit path, CallbackDispatcher casts `payload.info` to `InputContentSource` three times. This happens when it calls `requestPermission()`, when it unwraps the info into a `Parcelable?`, and when it binds `content` to read the description and content URI for the ClipData. The key-event path casts `request.callback` to `KeyHandledCallback` before calling `onHandled(outcome)`. The payment-result handler casts `launcher.promise` to `PendingPromise?` in both the Canceled and Failed branches. I'm relying on these properties already being declared with those types, which is presumably why the casts are flagged as useless. I still want to confirm the declared types of `payload.info`, `request.callback` and `launcher.promise` before I drop anything, because a cast that narrows a wider type is not redundant.

If those declarations match, each cast is a no-op. Removing it leaves the runtime the same, including the try/catch around `requestPermission()` that logs and returns false on failure. The fix is to use the properties directly and then delete the imports of `InputContentSource`, `KeyHandledCallback` and `PendingPromise`, since the casts were their only users in this file. I'll check for any other reference to those names before removing the imports. I am not introducing local variables or helper functions. Plain removal is the smallest change and keeps the control flow identical. Related cleanups of the same kind are happening elsewhere, such as dropping a `List<*>` cast on menu items, so this matches a wider tidy-up.

One edge case matters. The `PendingPromise?` cast is nullable, and the code then null-checks `promise`. That only stays correct if `launcher.promise` is itself declared nullable. If it were non-null, the `!= null` check would become a warning, but the behaviour would still be fine. For the `unwrap()` result, the `as Parcelable?` cast stays, because `unwrap()` probably returns a broader type and `putParcelable` needs a Parcelable.

No behaviour changes, so tests should confirm that things stay the same. Committing content with the permission flag on SDK 25+ should still request permission and put the unwrapped info into the extras. A failing `requestPermission()` should still return false. Key events should still reach `onHandled` with the computed outcome. Canceled and Failed payment results should still resolve the pending promise with the "Canceled" error or the throwable-derived error. A clean compile without the removed imports is the main check.